The string helper in Utils is called `isEmpty`, but it returns true when the string has content. Every call site therefore reads backwards. In the square comment adapter, for example, "if isEmpty(nickName)" is the branch that shows the nickname. This invites wrong edits and makes reviews unreliable. The helper's name should match what it does, and every caller across the app should read correctly. Screen behaviour must stay exactly as it is now.

In `GuangChangPingLunAdapter` the current code calls `Utils.isEmpty(answerEntity.nickName)` and, when that is true, puts the nickname into `tv_item_gcpl_name`. Otherwise it shows `Utils.cutOutPhone(strPhone)`. The `teacherStatus` check works the same way: a true result leads straight into `teacherStatus.equals("2")`, which only makes sense if true means "has a value". The nested reply loop repeats both patterns for `responseEntities.get(i)`. So the helper means "not empty" and only the name is wrong. One option is to flip the helper's body to match its name and then negate every caller. That touches the same call sites but turns a pure rename into a logic change, where one missed negation silently swaps nickname and phone, or hides the expert mark. Renaming to `isNotEmpty` keeps every branch as it is.

The rename has to reach every caller project-wide, and the `Utils` definition itself presumably changes with it. That includes the other adapters and detail activities, plus negated uses such as the login and empty-comment guards, which become `!isNotEmpty`. I still need to check whether the helper treats null as empty, because `equals` runs only after it returns true. A test should pin down several cases. A present nickname displays the nickname, and an empty or null one displays the cut phone number. `teacherStatus` "2" shows the mark, while any other value or null hides it, including on a recycled row. The same rules must hold for nested replies.